In the recordings list, a row's play/stop buttons don't reliably follow the shared recordings player. While a recording plays, its row should show stop and not play. Once playback stops, the row should show play again. Today the buttons can get out of step with what is actually playing.

Right now, every time onBindViewHolder binds a recordings row, it adds a new PlayerListener with that row's view holder to o1_2.c. These listeners never get removed. A recycled or rebound row keeps picking up more of them, and stale holders keep getting poked. The listener only acts when playback stops, where it hides stopButton and shows playButton on whatever holder it captured. Nothing changes the buttons when playback starts. The holder it flips may not even be the row that is now at that position.

My plan is to register one listener in the adapter's constructor, right after setAudioAttributes, and pass it the adapter. On any onIsPlayingChanged, whether playback starts or stops, it calls notifyDataSetChanged. The bind code then stays the single place that decides which row is playing. That is better than fixing up holders one by one. The listener class needs to be changed to cast its target to MediaListAdapter. A test should play a recording, lay out the list, and check that row 0 shows stop and hides play. It should then click stop, lay out again, and check the reverse.